Some screens refer to the screen type by a name in the `screens` package, not through `app.screens.Screen`. `ScreenCache.pushScreens` should accept screens under that name, so callers can push a chain of screens without importing the app-level type just to match the signature.

Right now `pushScreens` takes an `Array<Screen>` using `app.screens.Screen`. It maps each element through `toAttachmentJson()`, looks up the host router for the given `ScreenParent`, and starts a new chain on the command router. Screens that use the `screens`-package name for this type have nothing matching in this signature. I plan a typealias in `screens` that points at `app.screens.Screen` and switch the parameter to it. A wrapper or a new interface would force conversions. Since an alias is the same type, `toAttachmentJson()` still resolves and callers that pass `Screen` arrays keep compiling unchanged.

The `Screen` import probably still has other uses in this file, so I keep it and add the `ScreenSpec` import next to it. I should still check which callers should switch imports. A test should confirm that pushing an array declared with the alias produces the same `newChain` commands as an array of `Screen`, and that an empty array still calls `newChain` with no commands.